The notifyChanged switch in ByteBlowerStatusItemProvider matches on the raw feature IDs 2, 3 and 4. Nobody reading it can tell which features those are, and the code breaks without warning if the model's feature numbering shifts. The cases should name the features they handle: severity, code and message.

Right now notifyChanged looks up the feature ID of the incoming notification relative to ByteBlowerStatus. For IDs 2, 3 and 4 it fires a ViewerNotification that refreshes only the label, not the content, and then returns early so the superclass does not send a second notification. The comment only describes the numbers. If the features in the model are reordered or one is inserted, the literals silently point at the wrong attributes. The generated package class probably already defines BYTE_BLOWER_STATUS__SEVERITY, __CODE and __MESSAGE, and those move with the model.

I will switch the cases to those package constants. They are compile-time constants, so they are legal as case labels. I need to confirm they really equal 2, 3 and 4 so behaviour stays the same, and update the comment to name the features. A test should pin down that changing severity, code or message produces exactly one label-only notification and no content refresh.